The calendar helpers used to build the k-line request's begin date and time have single-letter names (A, v, o, r, u, H, p, J, C). Nobody can tell at a call site which calendar field is read. I want these helpers named for what they return, across every caller, so that readers stop misreading date fields.

In the KLineRequestParams init block, beginDate is built with a_2.o from d0_2.A(calendar), twoDigits of d0_2.v(calendar)+1 and twoDigits of d0_2.o(calendar). beginTime is built from twoDigits of d0_2.r and d0_2.u. The +1 hints that v is the zero-based month, but a reader has to guess that, and they also have to guess that A is year, o is day of month, r is hour of day and u is minute. I'm renaming these helpers on d0_2 to getYear, getMonth, getDayOfMonth, getHourOfDay and getMinute, not adding new wrappers next to them. Wrappers would leave two names for one thing.

Since this is a rename, every caller has to move with it. That includes CalendarDetailPresenter, CalendarDetailActivity, MessageBean, TimeUtils, TimeWheelAdapter and the click listeners. The same pass renames H to isSameDay, p to getDayOfWeek, J to startActivity and C to logMonitorError. Stale comments that still say d0_2.A or d0_2.p still need a look. Behaviour must not change. The month +1 and the two-digit padding stay as they are. A test should pin a fixed timeMillis in the default time zone to its exact beginDate and beginTime strings, with January and single-digit day, hour and minute values among the cases.